Each time a comment is deleted on the anime details screen, comments are reloaded and another observer is attached to the same comments data. The observers pile up, so each update is handled several times over. Reloading after a deletion should leave exactly one observer, no matter how many deletions happen.

In the callback's delete handler, EpisodeLoadCallback calls loadComments with Integer.parseInt(id) and then observes commentsData with a brand-new SwitchingObserver(this, 0), bound to the activity. LiveData treats each new instance as a separate observer. After n deletions, n observers react to every emission, and they stay until the activity is destroyed. One option is to remove the old observer before adding a new one, but observing again with the same instance is simpler. LiveData ignores a repeat observe call with the same observer and owner, so the first call attaches it and later calls do nothing.

So I hold a single SwitchingObserver as a final field, built once with this and 0, and pass it on every call. This depends on that observer being safe to reuse, which I still need to check in SwitchingObserver. Nothing else needs to change. A test should delete several comments and confirm that one data change reaches the observer only once. It should also confirm that reloading still delivers fresh data.